Across the app, insect names are formatted for display with a helper from the state package, which is the wrong place for generic string code. The list adapters should use the shared string utilities instead, so the whole app uses one helper and the display of list item labels stays as it is.

InsectListAdapter's onBindViewHolder runs each name through TextFormatUtils.formatName before setting labelTextView, and it imports that class from com.ss.identification.state. The same formatting now lives in com.ss.identification.utils.StringUtils as convertFirstLetterToUpper. InsectAdapter and ScanningActivity (whose extractLabel becomes getLabel) are being moved over at the same time. Swapping the import and the call is the smallest edit. I would rather not keep a forwarding shim in the state package, because that leaves two names for one behaviour. familyTextView is still set to an empty string.

I still need to check that convertFirstLetterToUpper gives the same output as formatName for multi-word names, names that are already capitalised, and empty names, because the visible labels depend on it. Once every caller is moved I need to confirm nothing else references TextFormatUtils. A small unit test on convertFirstLetterToUpper should lock in the expected capitalisation for names with spaces and for an empty string.